Calls to getInterface across the aggregation code are still wrapped in explicit casts to the requested interface type, as in the permission manager's checks on QDataItemCategory and QQuantizedCategory. getInterface already returns the requested type, so these casts are redundant noise that draws compiler or IDE warnings and hides real type conversions. They should be removed throughout, with behaviour unchanged.

In the permission manager, three checks look up an interface on a category and cast the result by hand. The removal check gets a QDataItemCategory to protect the "Summarization Method" descriptor. The edit check gets a QQuantizedCategory to block editing imported item descriptors. The group-child-nodes check gets a QQuantizedCategory from the parent node's category. getInterface is generic in the class it is passed and returns that type, so each outer cast just repeats the class literal. I drop only those outer casts. The inner casts of pSender to QInternalCategory and of the node to QParentNode stay, because they narrow a wider declared type. The null checks and thrown PermissionException messages are left exactly as they are.

The same pattern appears in other classes, including the secondary-quantized-field action, the axis drop target, the mappings config, DataItemCategory and the import renderer. I remove those casts in the same pass so fewer redundant-cast warnings remain. Where a cast widens or narrows to a different type than the one requested, it may still be redundant, so I check each site rather than deleting blindly. Since this is purely a compile-time cleanup, the existing tests should pass unchanged. The main thing to confirm is that the project still compiles without new unchecked warnings and that the permission exceptions still fire for the same inputs.